The hero capture row builds its name label through the old TextManager and hero accessors for profession and formatted hero names. Those calls no longer match the renamed API, so the row falls out of step with the rest of the codebase. It should use the current job-based naming so the label keeps working in both layouts.

In HeroCaptureRowView the label text depends on GameMIDlet.alternateLayout. In the alternate layout, nameText is the hero's plain name and nameTextAlt is the name of the hero's profession. In the other layout, TextManager builds one formatted string from the name and profession, and nameTextAlt stays null. The hero's class is now called a job: the hero exposes getJob, and TextManager exposes getJobName and formatName. Related files are being moved to their renamed accessors in the same way, such as getTroopCount and getLevelName in HeroAdjustPanel, so this row has to move as well.

I only swap the calls. Both branches keep their structure, and nameTextAlt still stays null in the non-alternate layout. I am not adding a compatibility shim, because the old names would then stay alive. I still need to check that formatName keeps the same output format. A test should check both layouts: the alternate layout shows the name plus the job name, and the default layout shows the single formatted string with nameTextAlt null.